On the permanent address screen, two things go wrong. After a full address validates and the user goes on to the next screen, then comes back, picking a village from the list no longer records its id, so the address can't be corrected properly. And if the user cancels while a state, district, taluka or village lookup is still in flight, the reply can still land on a screen that has already closed. Village picks should always register, and late replies should be ignored once the screen's view is gone.

Right now every lookup in this fragment (requestState, requestDistrict, requestTaluka and the village request made after a taluka pick) observes its LiveData with requireActivity() as the owner. That ties each observer to the activity, not to the fragment's view. When the user presses cancel, or moves on and the view is torn down, those observers stay active, and a reply that arrives later still goes into response(it), which works on the binding of a view that no longer exists. Coming back to the screen creates a new view and registers new observers, while the old ones probably stay live and pile up. Switching all four call sites to viewLifecycleOwner ends delivery when the view is destroyed and scopes each observer to one view.

The second bug is in setAdapter(). Despite its name, it attaches the village listeners only in the else branch, when isvillageSelected is false. That flag turns true in validation(), once all four ids are non-zero and saved. The fragment instance outlives its view while it sits on the back stack, so the flag probably stays true after returning from the next screen. setAdapter() then runs against a fresh view, takes the green-Next branch, and never attaches PermanentAddressItemClickListener or PermanentAddressFocusListener. A village pick then silently leaves selectedVillageId unchanged.

I could reset isvillageSelected when the view is recreated, but that would change how the Next button is styled on return, and the state it records is still valid. The narrower fix is to attach the item click and focus listeners on every call, before the branch, because each new view needs them. The touch listener, which shows the dropdown when the field is empty, stays in the else branch. Its behaviour in the validated state is unchanged, and I am not widening it. I also need to update the doc comment on setAdapter(), since it will no longer say that no village listeners are attached in the validated state.

Tests should cover these cases. Touching the empty village field opens only the village dropdown, not the state one. After a full pick and Next, going back and re-picking state, district, taluka and village sets selectedVillageId to the newly chosen village. Tapping cancel in the middle of a taluka pick, so the village reply arrives after the screen closes, should leave the app on the splash destination with stateCode still 0.